The tests for the ImNativeJs Cordova bridge do not run the app the way it really starts. They register the WPS plugin by hand and build their own Cordova plugin manager around a made-up ImNativeJs entry and a fake web view. Because of that, they would still pass if the app stopped registering its plugins from the server's config, or if the Cordova screen's config.xml no longer listed ImNativeJs. I want these tests to begin from the program's start, with the app signed in, so they prove the real path from a page to the named native plugin.

Right now callFromPage wraps a bare AppCompatActivity in a CordovaInterfaceImpl. It makes a java.lang.reflect.Proxy CordovaWebView that keeps whatever reaches sendPluginResult, and it builds a PluginManager from a single hand-written PluginEntry for ImNativeJs. Then it calls exec. Each test also calls ImPlugins.registerPlugin(app, WPSPlugin(), mapOf()) itself, and the @After clears pluginMap directly. So the tests only check ImNativeJs's own dispatch. They skip the two steps the program depends on: App registering its plugins once the server's config is read, and the Cordova screen loading ImNativeJs from its config.xml.

I'll run the test under @Config(sdk = [35], application = App::class) and sign a user in with SignedInAlice in @Before. Plugin registration happens after the config arrives, not right away, so the setup has to wait with SignedInAlice.waitFor until ImPlugins.findPlugin("wpsPlugin") returns something. Only then can a test call it. With that in place, the manual registerPlugin calls in both tests go away. If they stayed, they would hide a broken startup.

For the page, I'll open the real CordovaWebViewActivity with an "url" extra of about:blank and call setup(). Its web view sits in CordovaActivity's appView field, which I have to reach by reflection. From that web view I'll ask pluginManager.getPlugin("ImNativeJs"), so the name must resolve through the screen's own config. I could keep the proxy web view and only swap the activity, but then the plugin manager would still be one I assembled myself. That is exactly the gap I'm trying to close.

I still need the results the page would receive. A real web view would pass them into the page, where I can't read them. So I'll call execute on the plugin with a CallbackContext bound to "ImNativeJs1" and the real web view, and override its sendPluginResult to collect each result. After that I idle the main looper as before, because the plugin may answer on a later message.

Teardown has to match the new setup. I'll call ImPlugins.unRegisterAllPlugin() rather than clearing the map, so that plugins registered by the app are undone through the manager's own path and not just dropped from the map. Then alice.stop() ends the signed-in session so it doesn't leak into the next test. Because plugins now come from the app, a test that runs before registration finishes would fail in a confusing way. The wait in @Before guards against that. It is probably also worth checking what waitFor does when it runs out of time, so a missing registration fails clearly and doesn't hang.

The assertions stay the same. With no office app installed, the WPS plugin reports that it could not open the file. With the office package and its paths file set up, downAndOpen ends with an OK status. What changes is that those results now prove more: that the plugin named "wpsPlugin" comes from the app's startup, and that ImNativeJs is reachable as a page's Cordova plugin. The other plugin tests that used the same hand-wired bridge should move to the same pattern so the suite is consistent. That covers the bluetooth test and the VPN plugin test.